The avatar test doesn't cover how users really pick a photo. It skips the album picker and hands the profile screen a ready-made selection result, so it cannot tell whether the image a user taps is the one that reaches the cropper. A wrong extra key, a wrong request code or an off-by-one grid position (the camera cell) would all go unnoticed. I want the test to go through the real path: open the avatar menu, choose "从相册选择", tap a specific image in the picker, and confirm that this exact file is sent for cropping and becomes the avatar.

The test in AvatarCropTest logs in, opens UserInfoFragment through the RxBus StartBrotherEvent, writes a small JPEG to the cache dir, and then calls info.onActivityResult with request code 3 and an Intent carrying a "select_result" list of Image beans. So it assumes the request code, the extra key and the bean type. The real MultiImageSelectorActivity might disagree on any of them and the test would still pass. It also never checks which file the crop intent receives. It only checks that CropAvatarActivity is started and that its result becomes the avatar.

I want the test to run the real selector. That means the fragment starts the picker itself and the picker's own result intent is fed back. The selector reads images from the media store, so I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the caller passes. That keeps it independent of the exact column names. It does depend on column order, though. The rows are id, path, display name, date. I still need to check that this matches the selector's projection order, or the path would land in the wrong column.

I serve two images, a1 and picked, and tap the second one. With a single image, a mistake that always takes the first or the last entry would still pass. The provider ignores the sort argument, so rows come back in the order I add them. The comment in the test records that grid position 0 is the camera cell, so position 2 is picked. The dates 20 and 10 roughly follow a newest-first order in case anything sorts in memory. Because the cursor callback uses the files, a1 and picked become static fields set before the provider is queried.

The flow itself uses real UI. I click R.id.fl_set_avatar, find "从相册选择" in ShadowDialog.getLatestDialog() through TestApp.findByText, and take the next started activity for result. I build MultiImageSelectorActivity from that intent with setup(). Then I get a cell view from the GridView adapter and click its iv_multi_image. Calling getView directly avoids relying on layout having run. Finally I pass the selector's result code and intent to shadowOf(a).receiveResult, using the original request intent so the request code matches. I'm assuming a single tap finishes the picker with a result. That only holds if the fragment asks for single-select mode. If it doesn't, the result would be empty. That probably explains some of the production-side changes, and I still need to check it.

The test's imports change to match. The Image bean and ArrayList go away, and ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, GridView, MultiImageSelectorActivity, R and ShadowDialog come in. The new pieces need test-side access to com.renvafen.common.R for the cell id. Any fragment-side fixes, such as the result key or mode, belong in the other files. I rename the test to albumPickIsCroppedAndBecomesTheAvatar, since it now covers the pick step too.

The new assertion is the key one. The crop intent's Crop.EXTRA_INPUT_URI path must equal picked.getPath(), not a1's. The existing checks stay as they are: CropAvatarActivity is the component, the cropper finishes, and its result flows into the avatar. Together these pin down that the image the user taps is the one that gets cropped and applied.